The router test helper builds its own half-copy of the app start: it sets the app context and version, hands over ARouter's own group and re-runs init. After every test it wipes all of ARouter's tables, so whatever the real program start registered is gone for the tests that follow in the same run. Tests that open pages by route should see the router exactly as the program's start leaves it. Each test should get those tables back afterwards, minus only what it added itself. Waiting for routes should also cover work that the interceptors hand on.

Today `RouterStart.start()` does its own setup. It puts the Robolectric application into `BasicConfig`, forces the package's versionName to "1.0", adds `ARouter$$Group$$arouter` through `LogisticsCenter.addRouteGroupDynamic`, calls `ARouter.init`, and reflectively runs `_ARouter.afterInit`. As a rule, `after()` reflectively calls `Warehouse.clear`. That start is narrower than the real one, so each test has to add the plug-in route maps it needs itself. `RouteFragmentActivityTest` does this with the yylib and main initializers. The clear is also too blunt. If the program's start runs once in a JVM, which is probably the case for a shared start, the first test's teardown takes its groups, providers and interceptors away from every later test.

So I want the helper to stand on the program's start, not a copy of it. `start()` becomes a thin call to `ProgramStart.start()` and returns its app. I still need to check that this start is idempotent and cheap on repeat calls, because the rule will call it in `before()` and tests still call `start()` from their `@Before`. `RouteFragmentActivityTest` can then drop its hand-built init, its two `addPluginRouteMap` calls and its own reflective clear, and just hold the rule. `EntLiveStartTest` and the ent channel helper move to the same start in their own way.

For cleanup I prefer a snapshot and restore over clearing. In `before()`, right after the start, I copy the `Warehouse` maps `groupsIndex`, `routes`, `providers`, `providersIndex` and `interceptorsIndex` into a map keyed by field name. `interceptors` is a list and not a map, so I copy it separately. In `after()` I clear each live table and put the copy back, keeping the same instances, since the router holds on to those static fields. Clearing, or only removing keys a test added, would be simpler but wrong. The first loses the start's state. The second misses the case where a test replaces an existing entry, for example a group named "arouter", which both the yylib and main tables use. Restoring a full copy handles both cases.

A few edge cases matter. Providers are instantiated lazily into `providers`, so a provider a test created goes away on restore. That is acceptable, and it matches "a test's own tables go". The copies are shallow, so a route group whose metadata is mutated in place would not be undone. I doubt anything does that. Reflection failures in `after()` still turn into an `IllegalStateException`, as before.

`idle()` has a separate gap. The old loop waits until `getCompletedTaskCount()` catches up with `getTaskCount()` and then idles the main looper once. But the task count can miss a task a worker has just taken. Running the main looper can also post more interceptor work back to the executor. So I loop: wait for the counts to match within the same 10-second budget, idle the main looper, sleep 20 ms, and repeat while the executor still looks busy and time remains. Then I idle the looper a final time. The bound keeps a stuck interceptor from hanging the run.

A test should pin down three things. First, a test that adds its own route group and then opens it succeeds, but a following test no longer finds that group. Second, the program start's routes, such as the fragment route service, are still there in that following test. Third, a route passing through an interceptor opens its page after one `idle()` call.